The event dispatcher's handlers have drifted out of step with the screens they drive. The deposit message dialog, the history tabs and pager, the receipt upload bank list, the history fragment's checked toggle and the dual-panel keyboard dismissal all reach for members and helpers under names or shapes the rest of the app no longer uses. Each event kind should keep doing what it does today, against the members those screens now expose, so the dispatcher builds and these flows keep working.

Today the dispatcher picks a branch by kind and casts the target. Kind 18 shows a MessageDialog through ViewUtils.showDialog. Kind 19 builds a FragmentTabAdapter with one HistoryFragment per status, sets it on binding.viewPager, attaches a TabLayoutMediator on binding.tabLayout with ClickHandler(statuses, 20), and sets offscreenPageLimit to 1. Kind 26 takes t26.bankAdapter.latest() and replaces its items with the raw list. Kind 28 sets checked on t28.historyAdapter.latest(). The fallback casts to DualPanelTwoBinding and hides the keyboard via contentLayout.editText. Those names probably no longer match the fragments, bindings and ViewUtils, which are being reshaped in the same effort, so the fix is to point each branch at the current members rather than add aliases back on the other side.

So kind 18 calls ViewUtils.showFragment, kind 19 uses binding.pager and binding.tabs, kind 26 reads bankAdapterSource and casts the list to ArrayList<String> because replaceItems is probably typed now (an unchecked cast, so the producer of this event must send strings), and kind 28 reads keywordState and sets selectable, which shows the list's footer row. The fallback hides the keyboard from t29.root, which avoids depending on a nested edit text that may no longer exist; I should check that hideKeyboard works from any view's window token.

Behaviour must stay the same: when latest() returns null in kinds 26 and 28 nothing happens, and kind 19 still attaches the mediator and keeps one page on each side. Tests should pin down that kind 19 gives the pager an adapter with one page per status, that kinds 26 and 28 are no-ops without an adapter and update it otherwise, and that the fallback dismisses the keyboard.